In the baby detect activity, a helper named cropSecondImage actually re-crops the first image, and the local that holds the cast LoveFunction is called param. Both names mislead anyone reading the love flow that reuses an already uploaded first image. Rename them so the code says what it does. Behaviour must not change.

When the function is not the baby type, the code casts it to LoveFunction and stores it in a local called param. If getS3ImageInfo() is null, it uploads both images. Otherwise it calls cropSecondImage(), sets uploadedImage1 from the S3 info and uploads only the second image. The helper's own Javadoc says it re-crops the first image, and its body loads image1.getPath(). So the method name contradicts both its comment and what it does, and "param" says nothing about the value it holds. I'm renaming the method to recropFirstImage and the local to loveFunction. I'm not changing logic or call order.

The method is private, so the only caller to update is here. A quick search for the old name is still worth doing. A behaviour test would be redundant, but a check that the reuse path still crops image1, sets uploadedImage1 from the S3 info and uploads only the second image would pin down that nothing changed.